Several Robolectric tests (SetupActivityTest, MainActivityViewModelTest, ChangeTransmitterActivityTest) each set up the same paired transmitter by hand. Each one gets a remote device at the same address, names it "Telephone transmitter" and makes it the adapter's only bonded device. This duplication is noisy and easy to get out of step. The tests should share one way of setting up a bonded transmitter, so the fixture reads as a single intent.

In onePressOfTheTestButtonQueuesOneCommand I currently build the transmitter inline. I fetch the default BluetoothAdapter, get the remote device "00:11:22:33:44:55", set its shadow name to "Telephone transmitter", and set the adapter's bonded devices to a singleton of it. The same few lines appear in the other activity tests. The shared helper is FakeTransmitter in the broadcasts test package, and I expect it does this setup in its constructor and exposes the device as a field. So here I replace the block with new FakeTransmitter().device. That drops the BluetoothAdapter and Collections imports from this file and adds the FakeTransmitter import.

The rest of the test still relies on shadowOf(transmitter).getBluetoothGatts(). The helper's device must therefore be the same shadowed instance the app looks up through the bonded set, or the connection count would be read from a different object. I should confirm that in FakeTransmitter. The other tests move the same way. ChangeTransmitterActivityTest only needs the side effect. Because it later clears the bonded set through the default adapter, it keeps its own BluetoothAdapter import.